The routing-selection example module is full of explicit casts around calls like `toPresent()`, `createMTC()` and `createSystem()`: wrapping `new TTCN3_Oct2(RB).toPresent()` in `(TTCN3_Oct2)`, or the created MTC in `(TTCN3_BGP_Component)`. The casts add noise, the compiler flags them as unnecessary, and they make the example look as if the runtime API needed them, which confuses people copying it. The example should read as clean idiomatic usage, with no change to how the BGP templates match or how the test component starts.

Today the example builds its BGP message templates in `init()` overrides. Each field that should accept any present value is set with a fresh octet-string value converted by `toPresent()`, and the result is cast back to the concrete type: `TTCN3_Oct16` for the marker, `TTCN3_Oct2` for length, AS, hold time and path-attribute length, `TTCN3_Oct4` for ID, MED, NLRI and the AS segment value, and `TTCN3_Oct1` for option length and error codes. The test case body does the same when it wires up the MTC and system, casting the results of `createMTC()` and `createSystem()` before handing them to `set`.

These casts look redundant. This is an example module, and no other file needs to change for the casts to go, so the calls probably already give back something the receiving setter accepts. Either `toPresent()`, `createMTC()` and `createSystem()` already return the receiver's own type, or the `set_TTCN3_*` and `set` methods take a wider parameter type. Before removing anything I want to confirm which of these holds. If a cast turns out to matter for an assignment, the file will not compile, and that would show up right away.

I am dropping the casts rather than, say, assigning to typed locals or adding helper factories. The aim is less noise, not new structure. An example file should show the shortest correct way to use the API. Adding helpers in only this file would hide the plain calls readers are meant to learn from.

There is one edge case to think through. If the setters accept a base type and the casts were the only runtime type check, then removing them means a wrong-typed value would no longer fail with a ClassCastException at that point. In every case here the object is built from the matching concrete class right before the call, so `new TTCN3_Oct2(RB).toPresent()` should still be an Oct2 value. That holds unless `toPresent()` returns a different object, which I should check. The anonymous subclasses used for fields like `TTCN3_TYPE` and `TTCN3_ORIGIN` have no casts and stay as they are. So do the `toValue()` calls at the end of each `init()` and the `MTC.start` call that passes `MTC` and `system` to `body_of_R_UPDATE_AS_PATH_3`.

I should also sweep the file for any remaining casts of the same pattern. The ones I know of are in the OPEN, NOTIFICATION and KEEPALIVE-style header templates, the UPDATE template's length, path-attribute length, MED and NLRI fields, the AS-path template's segment value, and the MTC and system setup. Leaving some behind would defeat the purpose of a consistent, warning-free example. After that edit nothing else in the project should need to change. If the build shows otherwise, that tells me the return types are not what I assumed.

For verification, the first check is that the file compiles with no new errors and that the unnecessary-cast warnings are gone. Behaviour should be identical, so the existing run of the R_UPDATE_AS_PATH_3 test case, and any matching against these templates, should give the same verdicts as before. A useful check is a received message with arbitrary but present marker, length, AS and MED bytes: it should still match, and one with an omitted field should still fail to match.